The response adapters for our GraphQL operations, including the contacts add-to-favourites mutation adapter, still go through the old holder objects: `Adapters._obj`, `Adapters.StringAdapter`, `Assertions.missingField` and the like. The Apollo API we are moving to exposes these helpers as top-level functions and extensions, so these adapters need to use that form instead. The parsing and serialization behaviour has to stay exactly as it is. The same field names are read and written, missing required fields still fail the parse, and a round trip still produces the same object.

The adapter for ContactsAddToFavMutation has two nested adapters. The Data adapter reads the `contactsAddToFav` key through `Adapters._obj(ContactsAddToFav)`, and when the key never appears it falls back to `Assertions.missingField(reader, "contactsAddToFav")`. The ContactsAddToFav adapter reads `mutationId` with `Adapters.StringAdapter` and uses the same missing-field fallback. Each `toJson` writes back only the selected field through those same helpers. All the work sits behind the `Adapters` and `Assertions` objects, and that API shape is what has to go.

The replacement is mechanical. `Adapters._obj(X)` becomes the `X.obj()` extension and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Assertions.missingField` becomes the top-level `missingField`. The imports change accordingly: the `Adapters` and `Assertions` imports are dropped, and `StringAdapter`, `missingField` and `obj` are imported from `com.apollographql.apollo.api`. I could wrap the new calls in a local shim that keeps the old names. That would just hide the migration, and the other adapters in this package are being converted the same way, so I am calling the new API directly for consistency. In adapters elsewhere that pass a buffering flag, `_obj(X, true)` maps to `X.obj(true)`, and `_nullable(...)` becomes a trailing `.nullable()`. Order matters there: `Contact.obj(true).nullable()` keeps the buffered object inside the nullable wrapper, the same as before. This file has no buffered or nullable cases, so plain `obj()` is enough.

The control flow must stay identical. The `selectName` loop, the `else -> break`, the elvis fallback that throws rather than building Data with a null, and the field-only serialization all stay as they are. The comments explaining why the key must match the selected field name still hold. The other generated adapters in this package, such as ContactsIgnoreMutation, ContactQuery and EncountersQuery, need the same treatment. The build should then show no remaining references to `Adapters` or `Assertions`.

A test should parse a response containing `contactsAddToFav.mutationId` and check the resulting Data. It should also serialize that Data and confirm the JSON round-trips to an equal object. Another test should feed a payload missing either `contactsAddToFav` or `mutationId` and confirm the parse still fails with the missing-field error.